Robolectric test classes such as WhitelistTabTest can finish a test while background work started by the app is still pending. That leftover work can then leak into later tests and make them flaky or misleading. Each test should complete all of its background work before the next test begins.

Today WhitelistTabTest sets up state in a @Before method and runs its tests under RobolectricTestRunner. Nothing at the class level makes sure that asynchronous work the app starts, probably through something like BackgroundTask executors, has drained before a test ends. The same gap exists in many sibling test classes, including HomeTest, ContactsTabTest, AddNumbersTest and ReportSpamTest. So I want one shared JUnit rule, exposed from TestSupport as finishBackgroundWork(), and each class declares it as a @Rule field.

I prefer a rule to explicit drain calls in every @After method. A rule wraps the whole test, runs reliably for every class, and keeps the draining logic in one place, so each class only needs the field and the Rule and TestRule imports. The rule's exact behaviour still needs checking, including what happens when a test fails partway through. A good test would start background work, let the test end, and then confirm that nothing is still queued or running before the next test starts.